Restoring an OVA with overwrite on an existing vApp returns a task id with status 202, but that task is probably never persisted. Polling it can't show its progress. The overwrite task should be trackable like a plain restore's, under the requesting tenant.

In the overwrite branch, the code builds the overwrite task with VCloudTaskBuilder.createOverwriteVAppTask(vAppName). It passes that bare object to DeleteVAppAction through AsyncTasks.run, and it returns the same object to the caller. The task is never created through taskService with the current credential. So the id the client gets probably points at nothing stored, or at nothing owned by the tenant. The async delete-then-restore then updates a task that the API can't find. The plain restore below creates its task up front, so I'll follow that: call taskService.createTask(..., getCurrentCredential()) before starting the action. That way the caller and DeleteVAppAction share one persisted task. I'd rather not have DeleteVAppAction create the task itself, because the 202 response needs the id right away.

The test should restore once, then restore again with overwrite=true using the same request. It should poll that id through the tasks endpoint and expect it to be found and reach HANGING or COMPLETED. The test fixture also needs the vApp named after the OVA file, so the overwrite hits it. The OVF descriptor should be written first in the archive, with ordered entries instead of Map.of.